The home screen fragment calls its list widget, its host activity and its navigation through short, unclear method names such as h(), z(), m() and a(). They say nothing about what happens, and the screen and the tab, search and detail screens can't be read or maintained with any confidence. The home fragment's view setup should use the standard, self-describing fragment and list-widget methods. It should also look up its views from the root view it is given. Behaviour must stay the same: refresh ending, the banner header, and opening search.

Today HomeFragment gets its context with h(), ends the pull-to-refresh state with recyclerView.z() in both the failure and success callbacks, adds the banner as a list header with recyclerView.m(...), and opens SearchActivity with a(new Intent(...)). From how they are used, these are clearly getActivity(), XRecyclerView's refreshComplete() and addHeaderView(), and the fragment's startActivity(). The sibling screens use the same unclear calls, so I'm giving each one its descriptive name in the same pass. That means getArguments(), getChildFragmentManager(), getString(), loadMoreComplete(), addOnScrollListener(), the onRefresh()/onLoadMore() loading callbacks and the FragmentActivity type. Fixing only this file would leave the calls inconsistent across screens.

initView also receives a rootView parameter but calls findViewById on the contentView field. I'd rather use the parameter I'm handed than rely on a field that may or may not already be set at that moment. I still need to check in DefaultFragment that the view passed to initView is the same inflated layout contentView refers to, so the lookups for the search bar, loading view and list resolve to the same widgets. The search bar id comes from android.support.design.R. That looks odd, but I'm leaving it alone, because onClick compares against the same id and changing one without the other would break the click.

The logic stays as it is: the loading view still goes to state 2 only when showLoading is set, the banner header is still added only when bannerController.getRootView() is non-null, and refresh still ends in both callbacks. A test should check that the spinner stops after both a failed and a successful load, that the banner appears as the first row when present, and that tapping the search bar opens SearchActivity.